The storage size shown in the check report has a wrong decimal digit. The remainder in megabytes is turned into tenths of a gigabyte incorrectly, so some sizes show the wrong tenth or an odd value like "3.10G". The report should show a correct one-decimal gigabyte figure.

In `changeString`, the size in bytes is reduced to kilobytes, then split into whole gigabytes `g` and the leftover megabytes `mb`, which is always between 0 and 1023. The fractional digit is then taken as `mb / 100`. That treats a gigabyte as 1000 MB split into hundreds rather than 1024 MB. The documented example of 512 MB giving "3.5G" works only by chance. A remainder of 900 MB gives 9, although 900/1024 is about 0.88. Any remainder of 1000 MB or more gives 10, which prints as a two-digit "fraction".

The right tenth is the remainder's share of 1024, scaled by ten. So I compute `mb * 10 / 1024` in long arithmetic. It truncates, and its result stays between 0 and 9 even at 1023 MB, so the string always has a single decimal digit. I update the comment's worked example to match. Tests should check that 3758096384 bytes still gives "3.5G". They should also check that a remainder of 1000 MB or more yields one digit, 9, and that a size under a gigabyte yields "0.x".